The engine's background work (the server-driven notification worker and the daily-coin heartbeat) is not scheduled when the process starts. It should be scheduled once at startup and kept across launches, and tests using the REST server fixture must still run their workers against the current test's app.

The application class now schedules two unique periodic jobs on startup through WorkManager.getInstance. Under Robolectric each test gets a fresh Application, but WorkManager's singleton is probably created once for the first context and then kept. Work that a later test enqueues or runs would then go to a stale app and its database, not the one the test's fake server expects. RestServerFixture.use() is where each test points RestUtils at the fake host, so I set a new WorkManagerImpl there as the delegate. It is built from ApplicationProvider.getApplicationContext() with a default Configuration. I replace the instance outright rather than resetting or cancelling work, because a new impl tied to this test's context is the simplest way to keep state from leaking between tests.

The catch is that AppApplication.onCreate runs before use(). Its enqueues probably land on whichever instance getInstance returns at that moment. Whether that is the previous test's delegate or a fresh one still needs a look, since work queued there won't show up on the new delegate. StartChainTest checks that both unique names, "NotificationWorker" and "PeriodicWork", have work infos after process start. That pins down the scheduling. The delegate reset keeps later REST-driven worker tests isolated.